One-to-one media uploads through the upload service should not send a group id. Today the upload call requires every one of its five form parts, so callers must send a group id part even with no group. When there is no group, that part should be omitted.

Right now `uploadMediaCallForService` in `ApiCalls` declares params, groupId, toUser, msgId and type as non-null `MultipartBody.Part`. Kotlin therefore forces every caller to build a group id part, even for a one-to-one upload where there is no group. The caller probably fills it with an empty value. The server then sees a groupId field it should never receive for a direct upload.

I could add a second endpoint method without groupId, or keep sending an empty string. A second method would duplicate the endpoint and split the callers. An empty value is still a field on the wire. Retrofit leaves a null `@Part` out of a multipart body, so making the parameters nullable lets one signature cover both cases. I make all five nullable for uniformity and note in the doc comment that a null part is dropped. The call sites in the media upload service still need a look, so that they pass null for groupId on one-to-one uploads and keep real parts for the rest. A test against a mock server should show that a one-to-one request body has no groupId part while the other parts are still present, and that a group upload still includes it.